When a file name contains a space, such as "gl may.csv", fetching its base64 contents from Academia goes wrong. The call to the ERP should carry the name properly percent-encoded (%20) and still return the file contents. Already-encoded URLs must not be encoded a second time.

The RestJsonClient hands application.getUrl() to restTemplate.exchange as a plain String. RestTemplate then runs it through its URI template handling, so a raw space in a query value like fileName=gl may.csv is encoded there. A URL whose values the caller has already encoded gets encoded again, and %20 becomes %2520. Neither route reliably produces the single encoding the ERP expects. I want one place that turns the string into a URI before exchange, in both the generic call and the exam-student-hierarchy GET. I try new URI(url) first, which keeps a valid, already-encoded URL exactly as it is. If that throws URISyntaxException, as it does for a raw space, I fall back to UriComponentsBuilder.fromUriString(url).encode().build().toUri(). I prefer this to always encoding, because that would double-encode what callers have already encoded.

The test should request fileName "gl may.csv" through getFileContentInBase64 and still expect Created plus the base64 body. It should also assert that the recorded ERP path carries fileName=gl%20may.csv&filePath=/docs/gl, with the space encoded once and no %2520.